The game leaks device resources on long sessions. Every vibration buzz creates a new media player and leaves the previous one open. Saving the options can also leave the record store open if writing the record fails. On phones with few player and record-store handles, this can make later buzzes or saves fail silently. Each buzz and each save should release what it no longer needs.

Right now playVibration, while vibration is on, assigns a new player to the vib field on every call and realizes it. The old player is never closed, so players pile up until the device refuses to make more, and the try/catch hides that. I close the existing vib before creating the next one, guarded by a null check for the first buzz. Reusing one realized player would also work, but creating a fresh one per buzz is the documented behaviour, so I keep it and only close the previous player. The same applies in SoundPlayer, where the midi player should be closed rather than only stopped.

In saveGameInfo, the store is opened, addRecord runs, then the store is closed, all in one try. If addRecord throws, closeRecordStore never runs. I move r1 out of the try and close it in the catch, inside its own try. If the open itself failed, r1 is still null and the close throws a NullPointerException, which that inner catch swallows. That is acceptable because errors here are ignored anyway. The table save in GameScreen has the same pattern and gets the same treatment. A test should check two things: many buzzes leave at most one live player, and a forced addRecord failure still leaves the store closed.